Tapping the class-level row in the recommend-follow list opens a titled page built from the account's uid, which is only encoded. It should instead open that account's grade page, so users land on the class-level view the row advertises.

Right now the click listener in RecommendFollowAdapter$1 passes ParamEncoder.encode(info.uid) to ActivityAct.launchWithTitle, with an empty title and true as the last flag. That hands the page launcher only an encoded uid, not the address of the grade page for that uid, so the row does not lead where it should. The fix is to have the encoder helper build the class-level page address for the uid and pass that in. I will reference ParamEncoder from the urls package and call getClassLevelUrl(info.uid) instead of encode. The remaining launchWithTitle arguments, the empty title and the true flag, stay unchanged.

I also update the class comment so it describes the class-level row and the grade page. Other callers of the old encoder import probably need a check in case they were relying on it. A test should confirm that a click launches with the class-level address for the given uid, and that a uid needing encoding comes out correctly.